When the welcome screen's sample data is added without a working network, the picture downloads fail and the sample setup never finishes. With no network, the user should still get the sample categories, just without pictures. Today a single failed download leaves the setup stuck instead.

OobeManager waits in check() until downloadCounter matches downloadShouldCounter and then until workerCounter reaches 0, before it writes the pictures to the database. A failed save lowers neither counter yet. The Volley onErrorResponse only logs the error. With every download failing, neither stage in check() can fire, so the counters never meet. I will make a failed download count as one sample left out. It lowers both downloadShouldCounter and workerCounter and then calls check() itself, because no success callback will call it. A failed save in the IOException path also has to lower downloadShouldCounter and workerCounter, so that the second stage still reaches zero. I will bring the field comments and the check() comment up to date as well.

In the test, I send HTTPS through a proxy on localhost port 1, which is a dead port, so every download fails without needing a device without network. I clear those properties in a finally block so they do not leak into other tests. The test should pin down that the three categories are still stored and that there are zero pictures. That shows the flow finishes instead of hanging. The gallery query in PictureManagement probably also needs to cope with a null cursor in the test environment, and to close the cursor even when it throws.